The generated factory classes in the SDK's dependency-injection layer, such as TagMuleManagerImpl_Factory, implement an unclear ObjectFactory type and take their constructor dependencies as AnomalyListenerProvider instances. These types do not match what the rest of a standard Dagger setup expects. The factories should use the standard Dagger factory contract and standard javax.inject providers, so they fit normal component wiring and can be read like ordinary Dagger output. This should be done consistently across every factory in the SDK, and each factory's behaviour should stay as it is.

TagMuleManagerImpl_Factory holds three providers, for SharedPreferences, InternalConfiguration and Gson. Its get() resolves each provider only at call time and passes the results to newInstance. The static create method only wraps the constructor. The factory is typed against ObjectFactory and a generic AnomalyListenerProvider, and it is unclear what either of those is. Any caller or component has to supply AnomalyListenerProvider objects, which is not what Dagger-generated wiring or javax.inject consumers normally pass around.

The fix is to implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider with the same type arguments. The constructor, create and get() keep their bodies, so resolution stays lazy and ordering stays the same. I am changing only types and imports and leaving the logic alone, because the construction logic already matches what Dagger produces. Adapting each call site to AnomalyListenerProvider would not work well. That is an unknown abstraction, and standard Dagger wiring and javax.inject consumers would still need bridging to it. This factory, like a few others, implements ObjectFactory raw with no type argument, and SensorFlowInfoProviderImpl_Factory is parameterized. I keep each one's existing form so I do not change generics beyond the swap. Raw use probably produces unchecked warnings, but nothing here depends on it.

Other factories need the same swap: StandbyModeManagerImpl_Factory, which also moves to the androidx LocalBroadcastManager, plus TagWhitelistManagerImpl_Factory, SensorFlowInfoProviderImpl_Factory, FeEventListener_Factory and others. Whatever code builds these factories still needs a look to confirm it passes javax.inject Providers now. A test should build TagMuleManagerImpl_Factory through create with stub Providers and check that no provider is queried before get(). It should also check that get() queries each provider and returns a TagMuleManagerImpl built from those values.